Several view models, the booking one among them, build their result LiveData with a call to `Transformations.b`. That is not a recognisable method of the lifecycle `Transformations` API, so the call is unclear and probably does not build against the library. Each result (available dates, booking, booking detail, cancel record, cancel reasons, cancel save) should follow its request LiveData. A new request value should fetch fresh data from the repository, and observers should see the latest fetch. The booking screens depend on these streams.

The booking view model exposes six public LiveData fields: availableDates, bookingResult, bookingDetailResult, recordResult, cancelReasonResult and cancelResult. Each is derived from its own request stream: dateRequest, bookingRequest, detailRequest, recordRequest, cancelReasonRequest and cancelRequest. Each derivation goes through `Transformations.b` with a `Function` from `HashMap<String, String>` to a `LiveData<Resource<...>>`. The first three functions check whether the request is null. The last three pass the request straight to repository.cancelBooking, getCancelReasonList and saveCancelReason. The name `b` is unclear. It does not say what kind of transformation is meant, and I probably cannot rely on it resolving against the library.

The function in every case returns a LiveData, not a plain value. That settles which operator is needed. `map` would produce a LiveData wrapping a LiveData, and the field types would not line up. `switchMap` subscribes to the LiveData the function returns and drops the previous one when a new request arrives. That matches the declared `LiveData<Resource<T>>` field types. I could hand-write a MediatorLiveData for each field, but that repeats what `switchMap` already does. It would also make these fields differ from the rest of the app. So I am keeping the anonymous `Function` classes, the generic types and the bodies exactly as they are, and changing only the operator call.

The consequence is switching semantics. If a second cancel or booking request is posted before the first repository LiveData emits, observers follow only the newer source. The null handling stays as written: the guarded branches in the first three fields keep their behaviour, and the three unguarded ones still hand null through. The same `Transformations.b` pattern also appears in MerchantCollectListViewModel, OrderViewModel, MerchantDetailViewModel, TopicListViewModel, MerchantViewModel, SearchGoodMerchanViewModel and ScanIntoGroupViewModel. Those need the identical switch, or the build stays broken. I still need to search the whole project for any remaining `Transformations.b(` calls, and for other short, unclear `Transformations` method names.

A test should use an instant task executor with a fake repository. It should set a value on each request LiveData and check that the matching result emits what the repository's LiveData holds. It should then set a second request and confirm that only the newer source's values arrive, which is the switching behaviour. For availableDates, bookingResult and bookingDetailResult, it should also cover posting a null request, to pin down what the existing guard does.